In the package list, a package with no main goods sometimes shows another package's goods text, highlighted in the selected colour. This happens when its row is reused after scrolling past packages that do have goods. Such a row should always show the layout's default detail text and colour, so users never see goods attributed to the wrong package.

In onBindViewHolder, tvPackageDetail only gets setText and setTextColor when pack.getMain_goods() is non-empty. The comment there even admits the problem: when main goods are missing, nothing resets the view. RecyclerView reuses holders, so a row that last displayed a package with goods keeps that text and the express_home_text_select_bg colour. The fix is to give the branch an else that puts the view back to its original state.

I could hardcode a placeholder string and colour resource in the else. That would copy values that live in the item layout and could drift from them. Instead, MyViewHolder captures the text and ColorStateList from tvPackageDetail once, right after ButterKnife.bind, before any bind has touched it. Using getTextColors rather than a single int keeps any state-dependent colours. Null or empty main goods both go through TextUtils.isEmpty, so both reset. This needs the ColorStateList import. A test should bind a holder to a package with goods, then rebind it to one without, and check that the text and colours equal the layout defaults.